Our sports test suite checks heart-rate settings and other sports jobs, but nothing covers starting a saved training plan from the plan list screen. A user creates a plan, opens the plan list for their machine type, and taps the "go train" control on the plan's row. That should open the plan workout screen for exactly that plan, carrying its id and name. We want a regression test for this flow, so that a broken row click, a wrong row or missing extras gets caught before release.

The test class already has helpers I can build on. HomeTestSupport.call reaches the backend endpoints, waitFor polls a condition, and started pulls the intent an activity launched. The existing tests cover things like the heart-rate range in SportSpecialEffectsUtils, where (220 - 40) at 65%..85% gives 117..153. None of them open PlanListActivity. I'll write an end-to-end test that seeds a plan through "plan/addSportPlan" with a single stage, named "列表计划" and tied to machineTypeId "1001". The call's result is read as the new plan id string.

The list probably filters by the stored machine type. So before building the activity I write "1001" into the "data_save_yifit" MMKV under User.accountScopedKey("machinetype_id"). Without that the list could come back empty, or be loaded for another machine. The list probably fills in asynchronously, so a fixed delay would be flaky. Instead I use waitFor until rv_content has a view holder at adapter position 0. Then I click that row's rl_go_train. Clicking the child view, not the row itself, matches what a user actually taps. It also checks that the click handler is wired to that button.

For the assertions I take the intent launched toward PlanActivity. EXTRA_1 must equal the returned plan id and EXTRA_2 must equal the plan name. This pins down that the right row's data reaches the workout screen, not just that some screen opened. I need to import RecyclerView and PlanListActivity, and no production code changes. One limit: with only one plan seeded, position 0 is that plan, so the test doesn't cover picking between several rows.